Text and icons drawn on the primary colour sometimes read poorly. The dark-or-white choice rests on a fixed brightness cut-off, so some mid-tone primaries get the weaker option. Each colour should get whichever text colour reads better, so that settings rows and bars stay legible on every theme.

Today `getContrastColor` takes a weighted brightness of the red, green and blue channels (299/587/114 over 1000). It returns `DEFAULT_TEXT` when that value is at least 149, and `Color.WHITE` otherwise. That formula does not track the WCAG contrast ratio. Near the cut-off it can pick a text colour that falls under 4.5:1 against the background when the other choice would clear it. The settings row title is one place this shows, for example after a colour reset.

I'll switch to relative luminance from `ColorUtils.calculateLuminance` and compare the two real ratios. Dark text gives (L+0.05)/(L_text+0.05) and white gives 1.05/(L+0.05). Keeping y = L+0.05 lets me compare them directly. A tie goes to `DEFAULT_TEXT`, as it did before. If the background is darker than `DEFAULT_TEXT`, the first ratio drops below 1 and white wins, which is correct. Alpha probably plays no part, so that should be confirmed. Tests should require at least 4.5 contrast for the row title on each theme and again after a reset. Album-card titles matching their card colour are a separate issue for the adapter.